The programme item model's fields have names that do not say what they hold: the survey questions, the item's own id and its page link are each stored under a misleading label. These fields are being given clearer names across the app. The click handler on an exposition still uses the old names and must keep opening the survey, the rating dialog and the broadcast exactly as it does today.

The listener reads four fields from `exposition` today. On the survey path it puts `quizQuestions` into the bundle as "quiz_questions_list" next to `expositionId` and starts `SurveyActivity`. On the rating path it passes `programId` as "EXPO_PROGRAM_ID" to `RatingDialogFragment`. On the broadcast path it passes `pageLink` to `ExpositionDao2.findBroadcastByPageLink` and does nothing when that returns null. The model is being renamed. The new survey fragment already reads `item.questionsList` to decide whether to show the survey button, so this class has to use the new names too: `questionsList`, `id` and `link`. The field that goes into "EXPO_PROGRAM_ID" is probably the programme row's own id, which is why it becomes plain `id`.

This is only a rename. The bundle keys, the guest-restriction branches and the null check on the broadcast all stay the same, and no value is converted. I rename the references rather than add old-name accessors on the model, because the other classes are moving to the new names as well. Other users of the old names still need a look. A test should check that each of the three clicks passes the same values as before: the question list to the survey, the programme id to the rating dialog, and the link to the broadcast lookup.